On the mesh OTA screen, when fetching the OTA upgrade info or the device detail is filtered or fails, nothing happens: the user gets no feedback and the Next button stays usable. Errors should be surfaced to the user and proceeding should be blocked.

Right now both network observers in OtaMeshActivity have branches for the filtered state and for NetState.Status.ERROR. Each branch only pulls out code, msg and, in the error case, json into locals, and then does nothing with them. So a failed upgrade-info request or device-detail request is swallowed silently. binding.btnNext keeps whatever enabled state it had, and the user could start an upgrade without valid data.

For the filtered case I only log with MXLog.i, since that state is probably intentional and not a user-facing failure. I also disable btnNext. For the error case I first hand the code to onException, which probably handles common codes such as session expiry. Only if it returns false do I fall back to showToast(msg.toString()), so the user doesn't get a double message. Then I disable btnNext as well. A test should check that the button ends up disabled in both states for both requests, and that a toast appears only when onException doesn't consume the code.